This builder still uses the old names for the shared protobuf list types, the shared empty-list constant, and the `AuthorizedItemId` fields: the presence bits and the item id and resource key values. The rest of the code base is moving to one consistent set of names for these runtime types and generated fields, so this file has to follow to keep building against them. Nothing about the requests it produces should change: the ids list, the stable ids and the authorized item id entry must come out exactly as they do today.

Right now the builder fills a `FindByIdsRequest`. When a resource key is present, it first resets `authorizedItemIds` to the shared empty list. It then builds an `AuthorizedItemId` by OR-ing presence bit 1 and storing the resource id, then OR-ing bit 2 and storing the normalized resource key. Before adding the built id, it swaps the list for a mutable copy whenever `isModifiable()` is false. Separately, it resets `stableIds` to the shared empty list on every call and applies the same mutable-copy step before writing to it. All of this goes through the old type names `ProtoArrayList` and `ProtoList2` and the old field names `kind`, `itemId` and `resourceKey`.

The need is purely naming. Other files now use a single list interface, `ProtoList`, and an empty-list constant on `ProtoLists`. `AuthorizedItemId` is written through `bitField0_`, `itemId_` and `resourceKey_` elsewhere, for example in the document sync factory. If this file keeps the old names, it either stops compiling or forces the old aliases to stay around, so two names would exist for the same thing. I'd rather rename in place than add bridging aliases, because aliases would keep the inconsistency alive and make later readers wonder whether the types differ.

The behaviour has to stay exactly the same, and a few details carry it. The shared empty list is unmodifiable, so the `isModifiable()` check followed by `ProtoMessage.mutableCopy` must stay in front of every add. The reset of `authorizedItemIds` has to come before the add, so the list holds only this call's entry. `stableIds` must still be reset even when there is no resource key. The `getClass()` null check must still come before the list is touched, and the bit values 1 and 2 must not move. Every other use of the old list types and the old `AuthorizedItemId` field names across the project probably needs the same treatment, and the imports in this file probably need updating too.

A test should build a request with both a resource id and a resource key and then check the result. It should confirm there is exactly one authorized item id, that both of its fields are set and marked present, and that `stableIds` is reset. It should also run the builder twice on the same builder to pin down that entries don't accumulate, and run it with no resource key to show `stableIds` is still cleared.